The error-handling code that turns HTTP responses into result objects no longer lines up with the result and error-message types. Call sites name the first argument differently from file to file (`code`, `statusCode`), along with the second (`data`, `error`, `errorMessage`). The error message's text is now called `description`, not `message`. These call sites need to compile against the current types again. Every status code must still map to the same result and carry the same error text, so users see the same errors and the maintenance and force-update notifications still fire.

In `GooglePayPaymentAttempt` the response handling is a `when` on `returnResponse.code()`. A 404 becomes `NotFound` and a 401 becomes `Unathorized`. The 400/403 branch builds a `CallFailure` and posts a force-update notification when the error code is "outdated_app_version". A 500 becomes `ServerError`. A 503 posts the maintenance notification and then returns `ServerError`. A 413 becomes a `CallFailure` whose `ErrorMessage` holds the raw error body, and any other code in 400..500 falls back to the original error or to an `ErrorMessage` with "Unknown". Every result is built with `code =` for the status. The `ErrorMessage` fallbacks name their text `message =`. The other handlers pass the status under `code` or `statusCode` and the error under `error` or `errorMessage`, and these names cannot all match the real constructors.

The first argument is always the status code, so I pass it by position everywhere. That works whatever the parameter is called and matches the handlers that already call `CallFailure(response.code(), ...)`. I keep `data =` for the second argument in this file. It probably matches the parameter name these types use here, but I should check that before relying on it. Where `ErrorMessage` is built with named arguments, `message =` becomes `description =`. The calls that pass the text by position need no change.

Nothing about the branches changes. Their order stays the same, so 413 and 500 are still caught before the 400..500 range. The 413 text can still be null when there is no error body. The 503 and force-update notifications are still posted as before. Tests should check, for each status code, the result type, its code and the error. That includes the 413 raw body and the "Unknown" text landing in `description`, and the notification being posted on 503 and on "outdated_app_version".